The click handler for the verify screen starts its account-check and resend-code work through helpers with unclear names, such as a `v_2.m` call taking a scope from `K_2.e` and a trailing numeric argument. Nobody can tell what scope, context or start mode the work uses. The launches should read plainly and behave exactly as they do now.

Today, for actions 1 and 2, ActivityClickHandler calls `L1.v_2.m(K_2.e(verifyActivity), null, null, task, 3)`, once with an AccountVerifyTask created with `true` and once with a ResendCodeTask. The two nulls and the 3 probably mean "use the default context and start mode", and `K_2.e` probably gives the activity's lifecycle scope. I intend to state that directly: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(verifyActivity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the defaults instead of picking a different dispatcher or start mode, so behaviour should not change. Work tied to the lifecycle scope is still cancelled with the activity. Wrapping this in a new helper would only move the opacity somewhere else.

The same pattern appears in VerifyActivity.onResume, AuthActivity's login and AnimationController.launchLoad, so I'll convert those in the same pass. In AnimationController the returned value will be typed as a `Job`, and its `isActive()` check will replace the old `b()`. Here, as before, neither launch keeps the returned handle. A test should confirm that action 1 starts AccountVerifyTask with `true`, that action 2 starts ResendCodeTask, and that both run in the activity's lifecycle scope and are cancelled when it is destroyed.